The item adapters are hard to read because of misspelled and meaningless names. There is `categoty`, view holders called `ViewHolder2` and `ViewHolder3`, and variables such as `loai`, `mydata` and `i`. Rename these to clear, correctly spelled names so the adapters are easier to follow and maintain. Runtime behaviour must not change.

In ItemAdmobAdapter's bind method, the category read from `item.getCategory()` is held in a local named `categoty`. The click listener then passes it to Detail under the "category" extra. The same typo appears in the sibling adapters, next to opaque names like `ViewHolder2`, `ViewHolder3`, `holder2` and `linearLayout`. I am cleaning these up as one consistent rename pass. In this file only the local needs changing, to `category`, in both its declaration and its use inside the anonymous listener. The local stays final because the listener captures it.

The "category" extra key stays exactly as it is, because Detail reads that string. Renaming the key would break the receiver, so only the Java identifier changes. Other adapters get parallel renames, for example `AdViewHolder` and `AddViewHolder`. Their references still need a look to confirm every use is updated. No behavioural test is needed beyond checking that the project compiles and the Detail screen still receives the category.